Inside the text-rebuilding code of CustomTextRecognition, the local collections are named confusingly. The list of rebuilt lines for a block is called `line`, and the list of rebuilt elements for a line is called `element`. Both shadow the lambda parameters of the same name in nearby scopes. This makes the nested mapping hard to read and easy to get wrong. The names should be plural and describe what they hold. Behaviour must not change.

The code maps `text.textBlocks` through nested `mapNotNull` calls. For each block it builds a list from `block.lines` and stores it in `val line`. Inside that, for each line it builds a list from `line.elements` and stores it in `val element`. The lambdas themselves also take `line ->` and `element ->` parameters. So when I read `line.boundingBox` inside the `Text.Line` constructor, `line` means the original ML Kit line. A few statements later, at block level, `line.isNotEmpty()` and `line.map { ... }` mean the rebuilt list. The same double meaning applies to `element`. The code works only because of where each name is in scope, and a small edit could easily bind the wrong one.

The fix is to rename the two collection variables to `lines` and `elements`. I update every use of the lists: the emptiness checks, the `joinToString` calls, the `clipTo` mappings, and the list passed as the last argument to `Text.Line` and `Text.TextBlock`. I leave the lambda parameters alone, so `line.boundingBox`, `line.cornerPoints`, `block.boundingBox` and the rest still refer to the source objects. Renaming the parameters would also work, but then the single-item names would still appear in two roles. No logic changes. Elements are still joined with three spaces. Block text is still joined with newlines and stripped of spaces. Empty lines and blocks are still dropped. Any existing test on the rebuilt text, for example elements "12" and "34" giving line "12   34" and block "1234", should pass unchanged, which shows the behaviour is the same.